Callers across the code read settings through several names for the same operations: a nullable boolean read, and copying a stored list into an existing list. The reader interface offers only its current getters, so those calls do not compile. Every such name should work and behave the same as the getter it stands for.

ConfigReader has getters such as getBoolean, getCollection and getCollectionStrict. Callers reach for other names, like a nullable boolean getter and a list read that fills a list they already hold. I want these as default methods on the interface so no implementation has to change. Each one forwards to an existing getter and keeps its throws ConfigException clause. getNullableBoolean passes straight to getBoolean with the same default. readList gets the collection with a null default. Only if a value is stored does it clear the caller's list and add the stored entries. So an absent key leaves the list untouched, not emptied. getStringList just calls readList.

The same approach goes on ConfigWriter for its setters. Tests should check three things. getNullableBoolean must match getBoolean, including when the default is null. readList must replace existing contents when the key is present. It must leave the list untouched when the key is missing. Whether implementations can return a null Collection for a present key probably needs a look.